The hand-maintained view binding classes for our fragments, activities and adapter holders do not line up with the ButterKnife library we build against. They call helpers under short, unclear names on the library's Utils class and subclass a debouncing click listener type that the library does not provide under that name. As a result these binders do not resolve cleanly. This file even mixes them with the real findRequiredView. I want every binder to use the library's real public binding helpers so the project builds, and each screen must still bind its views and handle clicks exactly as it does today.

The InComeFragment_ViewBinding constructor does two kinds of work. For plain fields such as rlRoot, mImgCategory, mEtMoney and mVpCategorySelect, it calls Utils.b with the source view, an id, a description like "field 'mTvName'" and a target class. For views that are both a field and a click target, it first calls Utils.findRequiredView with a description naming the field and onBtnClick. It then passes that view to Utils.c with the field's type, keeps the view in a field such as categoryClickView or saveClickView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onBtnClick.

The cause is naming. findRequiredView is already the library's real name, and it sits next to calls to b and c, whose purpose can only be guessed from their arguments. From those arguments, b is the find-and-cast helper, findRequiredViewAsType, because it takes the source and an id. c is the cast-only helper, castView, because it takes an already-found view. The listener base class in the library is DebouncingOnClickListener, and its abstract method is doClick. This file already overrides doClick, so only the type name and its import need to change here.

I am renaming rather than adding a local shim class with methods b and c, or a DebouncingClickListener subclass. A shim would leave every binder tied to unclear names and hide which library call is actually made. The library helpers already produce the failure messages we want from the description strings, so mapping straight onto them keeps the behaviour. I am not touching the description strings, the ids, the target classes or the kept-view fields, so error text and click routing stay as they are.

The split between the two helpers matters for ids that serve two uses. For ll_category, tv_device, btn_save and the others, the view has to be looked up once with the combined "field ... and method 'onBtnClick'" description. That way a missing id reports both uses, and the cast then uses castView on that same view. Folding those into findRequiredViewAsType would lose the method name from the error and would look the view up twice. Plain fields go to findRequiredViewAsType. The target types in use include RTextView, IndicatorView and ViewPager, and they pass through unchanged as class arguments. The unbind method probably clears the listeners on the kept views and should be checked, but it does not call the renamed helpers in any way I need to change here.

The same fix has to reach the other binders. AccountToolsAdapter's holder binder uses only Utils.b. FaultCodeQueryActivity_ViewBinding uses b, c and the old listener import. SellSelectDeviceActivity_ViewBinding also uses Utils.a for the find step and overrides a method named a on the listener; that becomes findRequiredView and doClick. RecruitDetailsActivity_ViewBinding has a long run of Utils.b calls. I will search the project for any remaining uses of Utils.a, Utils.b, Utils.c and DebouncingClickListener so that no binder is left half converted.

The first check is that the project compiles against the library with no references left to the old names. Beyond that, a test should inflate the income layout, bind it, and assert that each field is non-null and of the declared type. It should check that a click on each of the twelve clickable views reaches onBtnClick with that view. It should also check that two taps in quick succession result in a single call. Finally, binding against a layout that lacks ll_category should throw with a message naming both llCategory and onBtnClick.